The foreign-key check queries on the item–extra association DAO return every association row, not just the broken ones. So a dangling-reference check cannot tell which associations point to missing extras or missing menu items. They should return only the orphaned references.

Right now findExtraForeignKeys runs `SELECT *` over nome_item_extra_assoc, even though its return type is List<String>. That is odd and probably only works if Room maps the first column. findMenuItemForeignKeys returns itemId and variantParentId for every association. Neither query filters anything, so any caller that treats the result as "broken links" sees the whole table. I want both queries to return only the rows whose referenced target is missing.

I'll use correlated NOT EXISTS subqueries rather than a LEFT JOIN … IS NULL. They read clearly and return exactly one row per orphaned association. For extras I match nome_extras.id against extraId. For items the key is composite, so the subquery has to match both id and variantParentId. If variantParentId can be NULL, the `=` comparison will never match and those rows will always count as orphaned. Whether that column is nullable needs a look. A test should insert valid and dangling associations and check that only the dangling ones come back.